API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 35, 33, 29, 28 and 26. That makes the intent hard to read and easy to get wrong. We want these checks to use the named platform version codes, with no change in behaviour.

In this activity the bar-colour branch currently tests Build.VERSION.SDK_INT >= 35. From that level it routes the navigation bar colour, the bar text colour and the status bar colour through BarColorUtil. The comment says older versions set the navigation bar colour on the window instead. The bare 35 forces a reader to remember which release it is. The same literal pattern appears in ChatActivity, ConversationActivity, ChatH5Activity, AvatarShowActivity, CtripBaiduMapBaseActivity and elsewhere, so I am updating them together rather than in this one file alone.

Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, so the comparison and its >= operator stay the same and behaviour does not change. The other sites map 33 to TIRAMISU, 29 to Q, 28 to P and 26 to O. In ChatMessageManager I keep the strict > Q rather than rewriting it as >= R, because the point is a faithful substitution. The constant probably needs a compile SDK of at least 35 to resolve, which is worth confirming in the build config. There is nothing new to test beyond the build compiling and the bar colours looking the same as before on API 35 and on older versions.